The update log listing breaks when an entry has no update time: sorting the entries throws and nothing is shown. Entries with a title and update time but no create time are also let through as if complete. One incomplete entry should not stop the listing, and entries missing a title, update time or create time should simply be left out.

Right now the comparator in the Collections.sort call builds a Date from each map's "update" string with no check. A missing or empty value makes the sort throw, so one bad entry takes down the whole ordering. The filtering loop checks only title and updateTime, so an entry with no "create" value still goes on to the whitelist and keyword handling. That code probably uses the create time, so such an entry is not something it should get.

I'll make the comparator treat an empty "update" as new Date(0). Those entries then sort first, ascending, and the filter, which I expect runs on the sorted list (worth checking), drops them. The other option is to strip them before sorting, but that touches the list structure more. A value that is present but cannot be parsed will still throw, and I'll keep the comment honest about that. The filter will also require createTime. Tests should cover a list with one entry lacking "update" (no exception, entry excluded), an entry lacking "create" (excluded), and that the order of valid entries is unchanged.